In the table classes, the bind-argument arrays passed to update() have vague or misspelled names such as object, arrayOfObject, arrayOfContentVersion and arrayOfCotentVersion. The insert methods, including addRecordBloodSugar, should use one clear, consistent name for this array so the data-access code is easier to read and maintain.

In addRecordBloodSugar, the array holding the bind values for the INSERT into record_blood_sugar is called object. That name says nothing about its role. Other table classes have the same problem under different names: arrayOfObject, arrayOfContentVersion, arrayOfCotentVersion. In every case the array only holds the positional values for the ? placeholders and is passed straight to update(sql, ...). I am renaming it to params everywhere, because that says what it is and reads naturally next to sql. This is a pure rename. The element order, the SQL text and the follow-up last_insert_rowid() query that returns the new id all stay the same.

The one edge case is making sure every reference gets updated, not just the declaration. In addRecordBloodSugar that is only the update call. In MedicineListTable the Log.e line also uses the array, so it must change too. Its log label text can stay as it is. StatusTable's getListStatusById parameter also gets the clearer name statusId, matching the column it filters on. No new test is needed beyond confirming that it still compiles and that the existing insert paths return the same row id.